The settings screen builds each engine and language checkbox key by gluing a hard-coded suffix onto the item code. The language screen also strips that suffix back off with the same literal typed a second time. If the suffix is ever changed in one place and not the others, the checkboxes stop matching the settings they toggle, and this fails silently. The suffixes should be defined once, next to the engine and language settings they belong to, and every place that uses them should refer to that single definition.

Right now `UserSettingsActivity` sets each engine checkbox key to `ioModel.getCode()+"_is_active"`. The comment there says `changeEngineEnable` receives the whole key, suffix included. Each language checkbox key is `ioModel.getCode()+"_LANG_IS_ACTIVE"`. Its change listener calls `replace("_LANG_IS_ACTIVE", "")` on the key, so `changeLangEnable` gets only the code. Both suffixes are bare literals, and the language one is written twice in the same file. Nothing ties the place that builds the key to the place that strips it.

I want each suffix to live as a constant on the settings class it describes: the engine suffix on `IOTEngineSettings` and the language suffix on `IOTLangeuageSettings`. I'll use those constants both when setting the key and when stripping it. That puts the suffix next to the code that probably reads or persists these keys, which is better than a shared constants holder on the application class. The same cleanup is happening for analytics screen names and intent extras elsewhere. Those are app-wide, but these suffixes belong to specific settings. The constants must keep exactly the current text. The keys are probably used for stored preferences, and a different value would quietly reset saved choices. I still need to check whether the settings classes build or parse these keys themselves with their own literals, and switch those to the constants too.

The stripping uses `replace`, which removes every occurrence, not just a trailing one. That behaviour stays the same. A test should check two things: that the key for a given code equals the code plus the suffix, and that the language listener passes exactly the original code to `changeLangEnable`.